On the pay bill detail screen, the bill month and bill date are forced through a string conversion. When the server omits either value, the screen shows the literal word "null" instead of leaving the field blank. Missing values should display as empty, the same way the other fields already behave. The bill-loading code should also be easier to read.

In the success branch, when `getCode()` equals "200", the code reads only the first list entry. It wraps `getBillMonth()` and `getBillDate()` in `String.valueOf`. Both values are assigned to `String` locals, so those getters already return `String` and the wrapping adds no conversion. It does change the null case, though. `String.valueOf` of a null object yields the four characters "null", and that text ends up in `bill_month` and `bill_date`. The name, account id and due date are passed to `setText` directly, so a missing value there probably shows as empty. I want the two date fields to match that. The block also has redundant parentheses around the other getter chains, including the `equals("200")` check and the `getBillAmount()` concatenation. I'll drop them while I'm in here.

The amount display stays a concatenation with the rupee sign, and `outstandingAmt` still takes `getBillAmount()` as before. A null amount would still render as "₹null". I'm leaving that alone, since it is a separate formatting question. The empty-list case, `get(0)` on an empty list, is also untouched. A test should feed a "200" response whose bill month and date are null and check that those fields are empty rather than "null". Populated values should still show exactly as sent.